The help chat scope's web-with-action-handler factory still takes the old chat-specific action handler type. The web help flow should accept the web action listener type that the rest of the help web feature uses, so that callers can pass their existing listener without adapting it.

In HelpChatScopeImpl, helpWebWithActionHandlerScope takes a ViewGroup, a Uri, a HelpBridgeHolder, an action handler typed as help.chat.HelpChatActionHandler, an Optional and a HelpContextBridge. It builds a HelpWebWithActionHandlerScopeImpl from a HelpWebWithActionDependencies that gets this scope, the uri, the view group, the optional, the context bridge and the bridge holder. The action handler type is tied to the chat package, while the web action scope probably now expects com.zalrilix.help.feature.web.action.HelpWebActionListener. That leaves the chat scope out of step with the web feature.

The smallest fix is to change the parameter type and the import. I keep the parameter name actionHandler so the body, which passes it into the dependencies, stays as it is. I should not add an adapter from the old handler to the new listener, because that keeps the old type alive. Since this is an override, the interface declaring helpWebWithActionHandlerScope and HelpWebWithActionDependencies probably need the same type. I will check those and any callers. A compile of the module, plus a test that the scope builds with a HelpWebActionListener mock, pins the change down.